On the Qidou pay screen, tapping right on the amount number of a fixed-price tile, such as the 30.00 tile, does not select that tile. The price stays at the previous value. Only taps elsewhere on the tile work. Users naturally tap the number, so a tap anywhere on a fixed tile, number included, should pick it and update the shown price.

In QiDouProductAdapter, each tile holds a count box, countEt, which shows the amount. For the editable "other" product it is made focusable and tagged with the product. For fixed amounts it is just shown. The catch is that an enabled text box takes touch events even when it is not clickable. So a finger landing on the number is used up by countEt, and the tile's click never runs. The fix is to call setEnabled(product.canEdit) before the canEdit branch. A fixed amount's box is then disabled, lets the touch through, and the tile handles the tap. The editable tile keeps an enabled box for typing. I prefer this to adding a click listener on the box that repeats the tile's selection logic, because it uses the normal selection path.

Views are recycled, so setting enabled for every product matters. Otherwise an "other" tile's enabled state could leak into a fixed tile, or the reverse. The test should not call performClick. It should send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the 30.00 num_tv. It should first confirm that this number belongs to the 3000 qd tile via name_tv, then idle the looper and check that price1 shows 30.00 yuan.